The result-type imports in the user service handler interface and in its implementation are in haphazard order. The verification and password result imports sit apart from the rest in each file. I want them in one predictable order in both files so future edits produce clean, reviewable changes.

In the handler interface, the imports from pro.simba.imsdk.handler.result follow no order. ValidatePwdResult, SetPwdResult, VerificationResult, SendVerificationCodeResult and CheckVerificationResult come first, ahead of BaseResult and the others. The implementation class in impl.handler has a similar jumble, with the verification and password types tacked on after UserInfoResult. It looks like these result types were added one feature at a time and each import was placed wherever it landed. The fix is to sort the result imports alphabetically in both files, which matches what an IDE's organize-imports pass produces and keeps the two lists identical.

This changes no behavior. The same classes are imported, nothing is dropped, and the method declarations are untouched. There is nothing to test at runtime; compiling the module is enough. I should probably still check whether other handler files carry the same disorder, but I am keeping this change to the user-service pair.